The phone sign-in screen and the WeChat sign-in screen each carry their own copy of the same sign-in flow. That copy holds the "agreed to the terms" flag and the icon that shows it. It blocks sign-in with the same toast until the user agrees, and it shows and hides the loading view. On success it shows "登录成功", sets RESULT_OK and finishes; on failure it shows the message. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one flow and keep behaving exactly as they do now.

Both PhoneLoginActivity and the WeChat screen extend MiBackableActivity directly, and each keeps a public `agreed` field plus `setAgreed`, which also toggles `binding.intimateIcon`. In the phone screen, the sign-in click handler already validates the number and code. It then repeats the same sequence as the WeChat click handler: check agreement, show `binding.loginLoading`, call the account manager, hide the loading view, then toast and finish with RESULT_OK or toast the error. The only real difference is which AccountManager call is made, `phoneLogin(phone, code, ...)` or `wechatLogin(...)`.

I'll pull that sequence into an abstract base activity between MiBackableActivity and the two screens. The base owns `agreed` and `setAgreed`. Its `login` method takes a Consumer of AccountManager.LoginCallback, so each screen only supplies the call to start. Since the views come from separate binding classes, the base asks for them through two abstract getters, one for the agreed icon and one for the loading view. I prefer this to a shared helper object because `setAgreed` and the `agreed` field are public, and layout click handlers or other code probably reach them by those names. Keeping them on the activity type preserves that.

The phone-specific checks for an invalid number and an empty code must still run before `login`, so the missing-code toast keeps taking precedence over the agreement toast. The Activity and MiBackableActivity imports leave PhoneLoginActivity; View stays because the getters return it. A test should pin down four things: no account call and no loading view when not agreed; the loading view hidden again after either callback result; RESULT_OK and finish only on success; and the failure message toasted as given.